Deleting a book from the shelf leaves files behind. When the book was private, its cached chapters sit in a hidden folder, and that folder stays on the device after the book is gone, so space is never reclaimed and the content lingers. Deleting any book should remove its cache whether it is plain or private. The book repository also no longer builds against the current greenDAO session and query classes, and its shelf-refresh calls do not match the book list fragment. It needs to compile and keep its existing behaviour.

Today `deleteBook` removes the row by key and then deletes one folder, `PathConstants.BOOK_CACHE_PATH + bookId`. A private book keeps its cache in a hidden folder named by the same id with a leading dot. Nothing ever deletes that folder, so it outlives the book. The fix is a second `FileUtils.deleteFolder` call for `BOOK_CACHE_PATH + "." + bookId`, and an update to the comment so it says both forms are cleared.

I could check the book's private flag first and delete only the matching folder. I won't. The row is already gone by the time the folders are handled, and a book may have changed state after caching. Deleting both paths without a check is simpler and covers a book that has both. That depends on `deleteFolder` tolerating a path that doesn't exist, because for most books one of the two won't. That still needs a look before I rely on it.

The rest of the file has a different problem. Every query goes through unclear single-letter methods on the query builder and properties: `a(...)` as a filter, `k()` for one result, `g()` for a list, `b(...)` for ordering. The session now extends greenDAO's `AbstractDaoSession` with `DaoConfig`, and the generated DAOs such as `BookChapterBeanDao` import `org.greenrobot.greendao.query.QueryBuilder`. So these calls have to use the named API. From how each is used, `a` is `eq`, `k` is `unique`, `g` is `list`, and `b` on `Last_time` is `orderDesc`, since the shelf and the look list are meant to show the most recent first. That covers `getRecordByBookId`, `getBooksByLastTime`, `getLooksByLastTime`, `getBookById`, `getChapters`, `saveUser`, `getUser`, `getLock`, `getKeyWords` and `getDownBeanByNovelId`. The mapping must be exact. If `orderDesc` were swapped for `orderAsc`, the code would still build but the shelf order would change without any error.

`unique()` throws if more than one row matches. `getUser` and `getLock` apply no filter, so they stay correct only while at most one user and one lock row are kept. The comment on `getUser` already says this. `saveUser` likewise relies on `Userid` being unique when it checks for an existing row.

After saving or deleting books, the repository refreshes the shelf through `BookListFragment.currentInstance.reloadBooks()`. `BookDialog` is moving to `noData()` for the same refresh, and it now imports `PathConstants` from the `constant` package. So the repository's three refresh sites should call `noData()` too. I still need to confirm what `noData()` does in the fragment, that it reloads the list and doesn't just show an empty state, and that `reloadBooks` is really gone. The `currentInstance != null` guards stay as they are. I also need to check whether this file's `PathConstants` import must follow the same package move.

A test should do three things. It should create both a plain and a dotted cache folder for one id, call `deleteBook`, and assert that both folders and the row are gone. It should call `deleteBook` when only one folder exists and assert there is no failure. It should insert books with different `Last_time` values and check that `getBooksByLastTime` returns them newest first. Beyond that, lookups by id for `getBookById`, `getRecordByBookId` and `getDownBeanByNovelId` should return the matching row or null, and `getChapters` should filter on both `BookId` and `Siteid`.